The order-creation views have methods whose names don't match what they do. `showStartAddress` actually sets the tariff's short description under the order button. `showEndAddress` and `showWarning` actually set the options count, and `setPaymentMethod` also sets the short description. The misleading names make the code hard to follow and easy to misuse. They should say what they really display, and be the same on both screens.

In this fragment, `showStartAddress` writes its argument into the order button's bottom text view. The presenter feeds it the tariff hint, cut to 26 characters and trimmed. `showEndAddress` writes into the options count text view, and the tariff-selected listener calls it with an empty string to clear that count. The view state already wraps these calls in `SetCostAndShortDescriptionCommand` and `ShowOptionsCountCommand`, so the command names are right and only the method names are wrong. The one-screen flow has the same problem under different wrong names, `setPaymentMethod` and `showWarning`.

I'll rename the interface methods in both view interfaces to `setCostAndShortDescription` and `showOptionsCount`, which match the existing command classes. Every implementer and caller has to follow: both fragments, both presenters, and the view states, including the overrides, the view loops and each command's `apply`. I also need to update the doc comment about state being kept across view recreation. This is a pure rename, so behaviour stays the same. A test should confirm that the description and the count are still replayed to a reattached view.